The test suite still carries job numbers in class names, method names and KDoc. MarketplaceTest is one example, with its "Jobs 80 and 81" comment and its job80_81_ method. Those numbers refer to a tracking list that means nothing to anyone reading the tests. Tests should be named and described only by the behaviour they check.

MarketplaceTest's class comment opens with "Jobs 80 and 81:" and then describes what it covers: marketplace results as home opens them on the sell channel, and an item's details from its URI. Its single test is named job80_81_listsTheItemsAndOpensOneFromItsDetailsUri. The job prefix tells a reader nothing the rest of the name doesn't already say. It also ties the test to a numbering that will drift out of date. Other suites carry the same prefixes: AutomotoTest, PremiumTest, ConsentTest, AppStartTest and the property ad details tests. So this is a sweep across the suite, and I keep the same style everywhere. I drop the prefix and keep the descriptive remainder as it is.

I only rename the method and edit the KDoc, so the test body stays the same: setup through LegacyTesting, selection of the sell channel, and the launch of MarketplaceSearchResultsActivity. JUnit finds tests by the @Test annotation, so the rename affects discovery only by name. Any filter or CI configuration that refers to job80_81_ by name still needs a check. Running the suite afterwards should show the same tests passing under their new names.